The app's API requests do not identify the app to our own server the way the WebView does. API calls should carry the same "CoinCola/<version> (<package>;<language>)" identity in an X-User-Agent header, so the server can recognise app traffic consistently from both sources.

Right now the WebView settings code builds the identity string inline. It takes the package name from ColaApplication's context and the language from LocaleUtils. It puts "CoinCola/" and AppUtils.getVersionName() in front of them and prepends the result to the WebView's default user agent. The API client has no way to get that same string without copying the logic, and a copy would drift the next time someone touches the format. So I'm pulling the construction into a public static method, userAgentHead(), that returns only the app-specific head. The WebView setup keeps its behaviour by concatenating that head, a space, and the existing user agent.

The method has to stay static and read the context from ColaApplication rather than from the view. That way the networking layer can call it without a WebView instance. The HTTP client or interceptor still needs a look, so I can add the X-User-Agent header there using this method. A test should check two things. The WebView user agent must be unchanged from today. The header value must match the WebView's prefix exactly, including the current language, which is read on every call.